The comment above the duplicate check in FindFileView's file scan is misleading. It says a file is skipped when its name appears in the list's string form, but the check does something else. The comment should say what the check really does, so readers don't misjudge how duplicates are found.

For each file whose lowercased name ends with one of the SelectOptions file types, the scan builds a Person from the wxmp3path "/.data/file/" path plus the file name. It calls voiceFileList.indexOf on that Person and adds the file only when the result is -1. indexOf never looks at the list's string form. It compares elements, probably through Person's equals, so what matters is whether an entry for that copy's path is already in the list. The present comment points readers at toString matching, which is wrong and could lead someone to "fix" the wrong thing.

I am only rewording the comment to say the file is skipped when its copy is already in the list. The logic stays as it is. I still need to look at whether Person overrides equals on the path. If it doesn't, indexOf falls back to identity and never matches, and that would be a separate bug. No test is needed for a comment change.